The Wi-Fi zone code is cluttered with local string variables that build debug messages, such as "updateWiFiZone for ssid …", "Wifi disconnected - 111 - …" and "does ssid need upgrade ----", which are never used. The log calls next to them take no arguments, so none of this text goes anywhere. It makes the zone logic hard to read and does pointless string work on every connect, disconnect and housekeeping pass. I want this dead message-building gone from the zone manager and its related classes, with every database update and log call kept exactly as it works today.

In the zone manager, almost every method builds a `message` or `logString` local by concatenating things like `currentZone.ssid`, `lastConnectedDate`, `sCellId`, `zone.cells` or `vNetworks`. The method then often overwrites it and never reads it again. The log calls beside them, `AppLog.rotateLogs()`, and in the related classes `AppLog.logInfo()` and `AppLog.logDebug()`, are called with no arguments. The strings are pure dead stores. Some are duplicated in pairs, and some hold odd text like " ssss -------- sCellId is". The real work is unaffected by them: `zoneDatabase.updateZone`, `updateLastConnected` and `deleteUnwantedZones`.

The code hints at another option: pass the messages into the log calls so they finally mean something. I don't want that here. The log methods take no message, so it would mean changing the logging API and deciding which of these messages deserve to be kept. That is a separate decision from cleaning up. The cleanest step is to delete the unused locals and leave each `AppLog` call exactly where it is. Any logging that depends on those calls then keeps happening in the same order relative to the database work.

I have to be careful that removing a concatenation really does nothing. Concatenating a null object just produces "null", so most of these never threw. Two spots are not purely cosmetic, though. In the upgrade loop, the current code reads `zone.info.lastConnDate` into a message before it checks whether the zone is the current one. After cleanup, only the else branch touches `zone.info`. If `info` could ever be null, the current-zone branch would stop throwing at that point. That is probably never reached, but it is a real difference. Likewise, in the related manager, the delete path reads `zone.cells.elementAt(0)` for a message, which would throw on an empty cell vector. Dropping it means an empty-celled zone now reaches `removeZone`. That seems like the right outcome, but I should note it. Implicit `toString` calls on `currentZone`, `zone` and `vNetworks` go away too. I'd expect those to be side-effect free, though that still needs a quick look.

The same pattern runs through the related manager, the controller, the storage class and the zone model, so they should all be cleaned together. That includes the exception handlers, where strings like "JSONException Line …" are built and dropped. Each handler should still set its fallback value, for example `jsonData = null` or `tempobj = null`, and still call `logInfo`. Useful comments, like the 30-day interval note and the negative-date ordering note, stay untouched.

For tests, I want to confirm that behaviour is unchanged. On disconnect, the last-connected zone still gets `updateLastConnected` with the current time. In the upgrade loop, the current zone is refreshed and old zones with an empty date take the existing fallback path. Housekeeping still calls `deleteUnwantedZones` with the known networks. A case that deletes a zone with no cells would pin down the one path where behaviour could actually shift.